The forecast's list of one-off expenses comes back wrong. The categories it picks as appearing only once are then matched against transaction ids rather than categories. The query is also not limited to this month's budgeted expenses. It should return only those expenses in the picked categories.

The method walks thisMonthMap, skips categories whose count plus lateCount exceeds 1, and collects the rest into a comma-joined string. That string then goes into filter.ids. As far as I can tell, ids holds transaction ids, so category ids are being compared against transaction ids, and the result is either empty or unrelated rows. The filter also sets no type and no date bounds beyond the NONE subtype, so even a correct match could pull income or transactions from other months.

I'll create the filter before the loop and add each surviving category id to it directly. That avoids re-parsing the joined string. I'll keep the string only for the existing empty check, which still returns null when no category qualifies. Then I'll set the type to EXPENSE, bound the dates with start and end, and set includeUnbudgeted to false, which probably keeps out transactions left out of the budget.

A test should set up one category that qualifies and check that only its expenses inside the period come back. It should also check that income, transactions outside start and end, and other categories are left out.